On the ride-car screen, a few failure paths leave the UI stuck. A failed payment-info fetch can leave the progress hint spinning. A failed call-car request stops the vehicle map refresh. A missing view can permanently block vehicle markers from being drawn. These paths should recover cleanly.

In the payment-info fetch, the success path handles the progress hint when isShowProgress is set, probably hiding it. The onFail branch only sets the payment name to null and refreshes the detail info, so the hint can stay on screen. I'll hide it there, guarded by isShowProgress the same way. In the call-car error callback, the presenter hides progress and shows the error, but the periodic map query is never restarted. I'll call startCallCarMapQueryJob on the view so vehicles keep updating after a failure.

The marker guard is the subtler case. isDrawingMarker is set to true before checking the config, and it is cleared only in the view's addVehicleMarker callback. So a null config, or a null contractView, leaves the flag stuck and every later draw is silently dropped. I'll set the flag only once a config exists, and set it to whether contractView is non-null. A test should check that a null config or a detached view does not block the next draw.